Views and tests in the epaper module look up their resources through separate holder classes such as IdRes, LayoutRes, ColorIds and StringIds, rather than through the app's generated R class. This duplicates what Android already generates and splits resource access across several parallel classes. The module should reference ids, layouts, colours and strings the standard way, through com.caldario.epaper.R. Screens and tests should keep the same behaviour, including the bookcase grid item sizing and long-press removal.

In the bookcase test, each grid item's views are found through IdRes constants: item_bookcase_icon_iv, item_book_bottom, img_item_free and item_bookcase_click. The adapter and activities do the same, and also use LayoutRes for inflation. Colour and string constants come from ColorIds and StringIds. These holders sit alongside the R class that the build generates. Unless each one is kept in step with the XML by hand, they can drift out of sync. The clean fix is to read everything straight from com.caldario.epaper.R (R.id, R.layout, R.color, R.string). Keeping the holders and pointing them at R would be the other option, but it leaves a needless layer of indirection.

For this test, only the import and the four id references change. The assertions stay as they are: the cover is 120 by 160 with a top margin of 12, the bottom strip is 120 wide, and the free badge shows only for position 0. The long-press, confirm, idle sequence is also unchanged. Because the adapter switches to R at the same time, the test and the code under test use the same ids. Other users of the holder classes also need converting, such as EpaperGridAdapter, ListenSpeakVideoActivity, SpeechViewsTest and VideoScreensTest. Before the holders can be deleted, I still need to check whether anything else references them. The existing tests then serve as the check that the layouts and behaviour did not change.